The cash-out dialog extends an unclearly named base class, k_2, and uses unreadable helper types (n_2, b) to get its activity and load the header icon. As a result it neither reads like nor behaves like a standard fragment dialog. The dialog should be a normal AndroidX dialog fragment, and its header icon should load through the usual image-loading library. That lets the activity show and wire it up like any other fragment dialog, and keeps the class maintainable.

Right now CashOutDialog extends k_2. It gets its host through getLifecycleActivity(), which returns an n_2. It loads the first cash-out option's icon with a chain of one-letter calls on b (c, c, l, u). Read against the arguments, that chain probably means: get a request manager for the activity, load the icon URL, and put it into iconView. I'm moving the class onto DialogFragment. getActivity() then gives a FragmentActivity for the spinner's ArrayAdapter and for the icon, and the icon becomes Glide.with(activity).load(url).into(iconView). I'm changing only the imports and those call sites. The header still only fills in when QlixarApplication.cashoutOptions2 is non-empty, and the class comment still says the option list must not be reordered or shrunk while the dialog is open.

The caller side has to match. CashOutActivity's onGroupSelected should set dialog.service before showing and use the existing static tag field rather than TAG. I'll check every other place that shows this dialog. getActivity() can return null if the fragment is detached. This dialog builds its adapter and header while it is attached, so that should be fine. A test should open the dialog with a non-empty option list and check that iconView gets a Glide request and that the type and terms text come from the first option. With an empty list, the layout defaults should stay.